The view visibility helpers in commonext are used under overlapping names (invisible, visible, hide, show), so call sites are inconsistent and easy to mix up. The order list goods rows should use one consistent set of helpers, and the last row's divider must stay invisible rather than collapsed.

In OrderListBodyAdapter, each goods row hides its divider mLine when position equals model.order_goods.size - 1 and shows it on every other row. It does this with the invisible() and visible() extensions. The comment says the divider is made invisible on purpose so the last row stays as tall as the others. So whatever I switch to must still give INVISIBLE, not GONE. I'm moving this adapter to setInvisible() for the last row and show() for the rest, which matches the pairing other adapters are adopting. I'll confirm in commonext that show() sets VISIBLE, the way visible() does now, so the non-last rows look the same.

A single-item order makes position 0 the last row, so its divider stays invisible. That is unchanged. The other call sites of invisible, visible and hide across the project move over at the same time, and any leftover should show up at compile time if the old helpers go away. A test should check that the last row's divider is INVISIBLE and not GONE, and that earlier rows are VISIBLE.